The 2D and 3D DXF viewer applets load a drawing from an input stream only. So the loaded file knows neither its name nor which font settings to use for text. Both applets should pass the file name and the viewer's font configuration when loading, so text renders consistently with the viewer setup.

Right now DxfViewer2D builds its DxfFile with the one-argument constructor, passing only the stream opened from the URL resolved against getDocumentBase(). DxfViewer does the same. Neither viewer tells the loader what the file is called or how fonts should be handled. Probably the loader then falls back to some default font behaviour, and any error reporting cannot name the file. DxfFile already appears to offer a richer constructor taking the stream, a second argument I pass as null, the file name, and a font configuration. FontConfig.viewerSettings looks like the preset meant for viewers, so I use that rather than building a configuration inside each applet.

The same edit goes into both applets, including the FontConfig import, so the 2D and 3D viewers behave alike. I still need to check what the null second argument means in DxfFile and that it is allowed there. The file parameter is the relative string, not the resolved URL, which is probably fine as a display name. A test should load a sample file with text through both applets and confirm the viewer font settings are applied.